The editor has three problems. A failed Fiverr logo import can crash the app instead of just hiding progress and logging. The throttled thumbnail-saving subscription outlives the editing state it belongs to. Opening an element when nothing is selected does not select it correctly first.

The Fiverr import chain logs failures in doOnError and hides progress in doFinally, but it ends with a bare subscribe(). In RxJava, an error that reaches a subscriber with no error handler is sent to the global handler, which probably crashes. The error is already logged upstream, so I only need to pass no-op success and error consumers. The thumbnail observable uses throttleLatest over 10 seconds and is added to the general disposables. That probably lets a subscription from an earlier state keep saving after the state is replaced. Adding it to stateDisposables ties it to the state's lifetime, assuming that container is cleared on state changes. I still need to check where both containers are disposed.

In the branch where currentSelectedElement is null, the code calls clearSelectedElement() and then undoAsync(). Clearing a selection that is already null probably records nothing useful for the undo to act on. Instead I execute a SetSelectedElementAction for selectableElement on stateManager, keep the undoAsync that follows, and leave the other branches as they are. A test should check that an element opens when nothing is selected, that a failing logo import does not crash and still hides progress, and that thumbnail saving stops when the state is torn down.